The shared back-navigation action in the toolbar package has a name, BackNavigation2, that says nothing about what it is for. It is the single shared instance used when the content stack is at its root or when the navigation menu is disabled, and the toolbar treats it as "no real back to perform." The name reads like a copy of BackNavigation, which makes the toolbar logic, the menu logic and the tests hard to follow. The type should carry a name that states its role: going back at the root of the stack. Its behaviour and identity semantics must stay as they are.

Today the toolbar package holds a Java class, BackNavigation2, that extends NavigationAction and exposes one static instance, back, built with an IndexedAction of 11. Its doc comment says reusing the one instance keeps otherwise identical toolbar configurations equal. ToolbarViewModel uses it as the initial value of navigationActionState, as the neutral value in its merge rule, and as the signal for showBackFlow, which is true whenever the action is anything other than this instance. UpdateToolbarFunction sets it when the stack size is 0 or 1, NavigationMenuViewModel.navigationActionFor returns it when the menu is disabled, and ToolbarMenuUpdater counts it as a back icon next to BackNavigation.

The problem is only the name. "2" tells a reader nothing. Every use means the same thing: the root state, where there is no stack to pop. RootBackNavigation says that. I want a pure rename. The static field stays back, the constructor keeps its Function0 parameter, and the IndexedAction(11) stays, so equality and identity checks behave exactly as before. I considered folding it into BackNavigation with a shared instance there. But the merge logic and showBackFlow compare against this exact instance, while UpdateToolbarFunction creates fresh BackNavigation objects bound to the stack. Merging the two types would blur a distinction the code depends on, so a separate type with a clearer name is the better fit.

Every reference has to move together: the class file itself, ToolbarViewModel's field, merge `when` branch, showBackFlow and both secondary constructors, ToolbarMenuUpdater's instanceof check, NavigationMenuViewModel's import, comment and return, and UpdateToolbarFunction's import, comment and assignment. I should still search for any remaining mention, including in comments and any Java callers, because a missed import breaks the build.

On the test side, ToolbarTest seeds menuAction with the shared instance and uses assertSame against it, and it is also the key in the icon-description map. Those need to refer to RootBackNavigation.back. NavigationMenuViewModelTest and TabSelectionTest need their imports and assertions updated the same way. The existing assertions already pin down what matters. At the root with the menu disabled, the action is the very same shared instance, and no button shows. Its icon description is "Back". Menu items and the unread badge behave the same when it is the current action. No new test is needed, because the behaviour does not change.